The start test stops once the first start lands on the login screen. It never checks the next start, where the platform's launch picture shows with a countdown and a 跳过 button that ends it early. That path needs coverage so it cannot break without notice.

Today StartTest settles a few times after the first start and asserts that BztLoginActivity is current, and there the test ends. The later start, which probably goes through InitActivity and shows the launch image the backend serves, is not exercised. So a break in the image view, the countdown text or the skip button would go unnoticed.

I am extending the same test rather than writing a new one. The first start has already run by then, so a second phone.launch() reaches the case I care about. I assert that InitActivity is current, that iv_init_full_bg is VISIBLE, and that bt_jump reads "跳过 1". The countdown value depends on how the fake backend configures the picture, so that exact text pins it. I then tap bt_jump, settle 300 ms, and expect BztLoginActivity again, which shows that skipping ends the countdown and carries on. The test needs View and TextView imports and InitActivity. Other test files are being adjusted alongside this one.